The static helper `openFile(int position, List<DiskFile> futureFileList, BaseActivity ...)` in the regain file info fragment names its activity parameter `activity2`. That name says nothing, reads like a leftover, and is used all through the method: for video playback, the music, document and fallback viewers, the gallery, and the BT-task confirmation dialog. I want the parameter to have a plain, meaningful name so the method is easier to read and maintain. Behaviour for every file type must stay exactly as it is now, and callers must not need any change.

Today `openFile` takes a position and a list of `DiskFile`, picks the file at that position, and switches on `FileTypeUtil.getFileType(file.getName())`. Each branch does its work through the `BaseActivity` parameter, which is called `activity2`. Video goes to `VideoHistoryManager.playVideo`. Music, documents and everything else go to `OpenFileActivity.start` with different mode arguments. Pictures are collected into a list of `DiskImageFile` for `GalleryActivity.start`. Torrents either build a `ConfirmDialog2`, which reads its strings via `activity2.getString` and calls `createBtTask` on confirm, or fall back to `OpenFileActivity`. The trailing "2" carries no meaning, and it makes a reader wonder whether there is an `activity` or `activity1` somewhere it must be told apart from.

The fix is to rename the parameter to `activity` and update every use inside the method. Java parameter names are not part of a method's signature, so callers of the static `openFile` are unaffected, and nothing outside this method body has to change. A broader cleanup would be to pull the dialog or gallery setup into their own helpers. I'm leaving that alone: the request is only about the name, and keeping it to a rename keeps the change easy to verify.

The one real risk is shadowing or capture. The method is static, so there is no instance field from `BaseFragment` it could reach by the name `activity`, and a static context can't use instance members anyway. Still, I should check that no local variable in the method is already called `activity`. Of the two anonymous `DialogInterface.OnClickListener` classes, only the right-button one captures the parameter. They already name their own parameters `dialog2` and `which`, so the outer `dialog` stays reachable, and `activity` doesn't collide with anything there. The listener that calls `createBtTask` needs the parameter to stay effectively final, and a rename doesn't change that.

I have to be thorough about coverage: every `activity2` occurrence must become `activity`. That includes both `getString` calls on the dialog, the `ConfirmDialog2` constructor, and the `createBtTask` call inside the right-button listener. Any occurrence I miss won't compile, so the compiler backs up the rename.

No new test is really needed for a pure rename. Existing behaviour is what matters. A test, if one exists or is added, should pin down that each file type still reaches its target: video to playback, music to `OpenFileActivity` with mode 1, documents with mode 0, the default with mode 2, pictures to the gallery with the right index, and torrents going to the confirmation dialog or to mode 2 depending on `showCloudAddition`. A clean compile plus a quick manual check of the torrent dialog would be enough here.